The query code in the map view still calls the greenDAO query builder through unclear one- and two-letter method names: y(...) for the filter, r() for fetching the list, and x() for fetching a single result. These names hide what each query does, and they won't match the query-builder API if that library is upgraded or replaced with a standard build. This file and the other data-access call sites should use the library's normal, readable query methods. Query behaviour, results and marker creation must stay exactly as they are.

In the map fragment, three queries go through the DAO query builders. The first collects POI ids from GuidePoiCategoryLookup rows whose PoiCategoryId is in the "poicreate" category list. The second collects event ids from GuideScheduleTrackLookup rows whose ScheduleId is in the "trackcreate" list. The third looks up an AdHocScheduleItem by id, once for each requested id. They call y(...) to add the condition, r() to get a list and x() to get a single row. Those short names are the only reason to touch this code. The query logic itself is fine, so I am mapping each call to its named greenDAO counterpart: where, list and unique.

I am not restructuring the queries, not building reusable Query objects and not deduplicating ids. The comments already say that duplicates passed through "poi" or "poicreate" are kept, and that one id can produce both an event marker and an ad hoc marker. That behaviour has to stay as it is, so this is a rename only. The same call sites appear elsewhere and need the same renames: b(...) becomes and, u becomes orderAsc, q becomes limit and e() becomes build, and in the EventBus code d().n(...) becomes getDefault().post(...). Every remaining caller has to be updated in the same pass, or the build breaks once the library exposes only the named methods.

One edge case is unique(). Like x(), it expects at most one row, so the ad hoc lookup by primary key still returns either null or a single item. A test should check that the marker ids produced from poicreate and trackcreate arguments are the same as before. It should also check that an id with no ad hoc row still produces no ad hoc marker.